The My Information screen's state handling is unreliable. After a failed save, the validate button stays in its loading state, and the photo the user picked is not shown again. A newly picked photo can also vanish from the model when a later update happens. Shared screen state is currently read and written from a background thread, which invites races. I want the screen state kept consistent and only touched on the main thread. A failed save should leave the screen usable again, with the picked photo restored. Slow use-case work should still stay off the main thread.

Right now `setUp` wraps its whole body, and the validate flow everything after the tracker call, in `withContext(Dispatchers.IO)`. That covers the `currentModel` reassignments, the `postValue` calls and the use-case calls alike. So `currentModel`, a plain mutable property, is read and rewritten from an IO thread. Meanwhile other entry points, such as the photo-pick path, touch state from the main thread. The photo-pick path is also inconsistent in another way. It copies `mutableModel.value` with the new `userPhotoTmp` and publishes that, but it never updates `currentModel`. The next `currentModel.copy(...)` elsewhere therefore publishes a model without `userPhotoTmp`, and the picked temporary photo silently drops out.

The validate path has a further bug in its error branch. It calls `userPhotoUseCase.getTmpUserPhoto()` and throws the result away. The model was set to `CtaStatus.LOADING` just before the request, and nothing resets it on failure. The button stays loading, and the temporary photo is never applied to `photoUri`.

My approach is to make `currentModel` the single source of truth, only mutated on the main thread inside `viewModelScope.launch`. I'll wrap just the suspending use-case calls in `withContext(Dispatchers.IO)`: `userInfo()`, `getTmpUserPhoto()` and `updateUserInfo(...)`. I'd rather not keep the big IO block and add locking or `@Volatile`. The state here is a simple copy-and-publish data class, and confining it to one thread is simpler than guarding it.

For validate, I'll build the `UserInfoEntity` from `currentModel` on the main thread before switching to IO. That way the request sees a consistent snapshot. On error, I'll fetch the temp photo on IO, then set `photoUri` to it. If none exists, I'll keep the existing `photoUri`. Then I'll publish the model and call `updateCtaStatus()` so the CTA leaves the loading state. The success branch keeps only posting `OnEditingInformationSucessfully`. Probably the screen navigates away, so I won't touch the model there. In `setUp`, the temp photo still takes precedence over `userInfoEntity.photoUri`. The fetch just moves into its own IO hop. For photo pick, I'll copy `currentModel`, assign it back, then publish it.

Some details need care. I'm leaving the existing `postValue` calls in place. From the main thread they still work, but they dispatch asynchronously rather than immediately. That matters if anything reads `mutableModel.value` right after posting. `updateCtaStatus()` probably publishes too, so I'll check it relies on `currentModel` and not on `mutableModel.value`. The error-mapping `when` in `setUp` keeps the same branches and messages: NoConnection, ServerError, first API error or ServerError when the list is empty, and the `else` fallback. It only moves out of the IO block. The tracker call still fires before the request, so the event is sent even when the update fails.

Nothing outside this class should need to change. The public functions and the `ViewAction` types stay as they are. I should still look at existing unit tests. If they relied on the whole block running on `Dispatchers.IO`, they may need `Dispatchers.Main` replaced with a test dispatcher. IO calls might also need injecting or awaiting differently.

Tests should pin down four behaviours. First, after a failed `updateUserInfo`, `ctaStatus` is no longer LOADING, and `photoUri` equals the temp photo when one exists or stays unchanged when it is null. Second, NoConnection versus other errors still map to the right `ViewAction`. Third, after picking a photo and then running `setUp` or validate, the model still carries `userPhotoTmp`. Fourth, in `setUp`, a saved temp photo wins over the account photo.